Two shared helpers have opaque names. One appends every element of one collection into a mutable one, and the other holds a shared empty list. Every caller reads `m81.B0` or `xr2.h`, so the code that assembles photo tiers, candidate lists and uniform IDs says nothing about its intent. Callers should refer to these helpers by names that describe what they do, and behaviour must stay exactly as it is.

In this class, the tiered merge, the candidate search and the uniform ID collection all call `m81.B0(target, source)` to add everything from a source list into a target list. When there is no album, or when no candidate is chosen, they fall back to or return `xr2.h` as the empty result. Readers have to look up both symbols to see that one is an "add all" helper and the other is the empty list. The other files that use them have the same problem, including the warning grouping, the route builder, the invite sections and the catalog preview. So I am renaming the holders at their source, to `MutableCollectionHelpers` and `EmptyListConstants`, instead of wrapping calls locally in each file.

I am keeping the member names `B0` and `h`. That keeps the change a pure rename of the owning classes, so every call site changes only its qualifier and no arguments or semantics move. Every reference in the project has to be updated together, or it will not compile. Grepping for any leftover `m81.` or `xr2.` covers that. The compiler is the main check. A useful test asserts that the merged tier order and the empty-result cases still return the same shared empty list as before.